When a mini app's launcher fails to start, TerraHestia's startApp needs to report this through the callback's onError, not onSuccess, so callers can react to the failure. We need a test that pins this behaviour down as a regression guard.

TerraHestiaTest already covers URL building and the payment config served over the bus. It has no case for a launch that fails. startApp takes an app code, an AppType, a parameter map and a HestiaCallback that has onSuccess and onError. The intended contract is that a launcher that fails to start ends up in onError. I want a test that holds to that contract so a future refactor cannot quietly turn the failure into a success.

The test logs in with TerraTesting.loggedInApp and starts "vnshop" as AppType.NativeAndroid with no parameters. I expect that launcher to fail in the test environment, but I still need to confirm that. The callback writes its result into one variable, and the test uses waitFor because the call may return asynchronously. The assertion checks that the result is HestiaError.Unknown, not just any error. The failure message includes the result, so a wrong callback or a wrong error type is easy to diagnose. No production code needs to change for this.